The shared callback, future, provider and config types that this task class relies on are moving to consolidated names and packages across the project. Other classes already use the new ones, and this class still points at the old ones. The build breaks, and the casts on its untyped `first` and `second` fields no longer line up with what callers store. This class needs to work with the consolidated types and config access while behaving exactly as before: the same timeout-guarded request start, failure forwarding, task-batch chaining and component construction.

This class picks its role from `variant` and reads `first` and `second` as whatever that role stored. In `call()` it reads the timeout from the flag store and locks on the request manager's `requestState`. If a request has already started, it returns the existing future wrapped with a timeout. Otherwise it sets `started`, stores the `RequestParams`, calls `start()`, wraps the future with the same timeout, and attaches a listener runnable with code 7 on `TaskExecutors.SHARED`. `onFailure` forwards to the callback in `first` and then completes the `TaskQueue`. The batch method either posts a code-4 runnable when the task list is null or empty, or chains every task through `catching` and `transform` so one failure does not stop the rest. It then registers a `BatchCallback` on the end of the chain. `get()` builds a `t7.ContextComponent` from a context provider and a second provider.

The need comes from the surrounding code. `MultiTaskHolder` now implements `FutureCallback`, `ObjectConsumer` and `y7.Provider`. `RequestExecutor` returns `FutureResult` and imports `RequestParams` from `w5`. This class still declares and casts to `TaskCallback`, `FutureValue` and `y7.InstanceProvider`. It also reaches flags through `ads.client.FlagRegistry.INSTANCE.store` with `ConfigFlags`, and builds `app.compat2.SwitchRunnable`. All of these have to move to `FutureCallback`, `FutureResult`, `y7.Provider`, `config.AdConfig.instance.flagStore` with `Flags`, and `app.common.TaskRunnable`. `RequestParams` needs an explicit import from `w5`.

I'm doing a direct rename rather than leaving the old interfaces as thin subtypes or adapters. Java has no type aliases. Keeping parallel interfaces would mean every `(FutureCallback) this.first` cast could fail whenever a caller handed in an object that only implements the old type. One set of names across the project avoids that split. The public constructor that takes a queue and a callback changes its parameter type as well, so every caller that builds this class with a callback has to pass a `FutureCallback`. Those call sites still need a look.

The risky part is that nearly everything here goes through `Object` fields and casts, so a missed rename elsewhere shows up as a `ClassCastException` at runtime, not a compile error. I need to confirm that whatever is stored into `first` and `second` for each variant really implements the new types. That covers the callbacks, the `TaskBatch` elements (now cast to `FutureResult`), and the providers in `get()`. The integer codes passed to the runnable, 7 for the request-state listener and 4 for the empty-batch path, must keep meaning the same thing in `TaskRunnable` as they did in `SwitchRunnable`. That is probably true, but I should check the switch cases before relying on it.

Behaviour should not move at all. The lock on `requestState` still covers the started check, the state mutation and the wrapping. The early return for an already-started request still skips `start()`. The timeout value is still read once, before the lock, and passed to both `withTimeout` calls in milliseconds. The empty-list check still treats null and empty alike, and the chain still begins from `FutureUtils.immediate(null)`.

Tests should cover several points. Two calls to `call()` start the request once and both return timed futures built with the configured timeout. The first call stores the params. An empty or null batch triggers the code-4 runnable on the queue's executor. A batch whose middle task fails still runs later tasks and ends in the batch callback. `onFailure` reaches the wrapped callback before the queue is completed. `get()` combines the provided context and dependency into a `ContextComponent`.